The timetable write screen is out of step with the reworked shared write framework that the calendar, todo and schedule write screens now use. The host interface, the panel and picker methods, and the event manager have all been renamed or replaced, so the timetable screen no longer fits. Separately, after an existing timetable is edited and saved, the timetable screen does not refresh, while it does after a delete. The timetable screen should work with the new framework and behave as before. An edit should refresh the timetable view, and the add button and the timetable menu should still be able to open the screen for a chosen school type.

Right now the activity implements WriteController.WriteHost and stores entries through CalendarManager. It drives its panels through the old method names. Confirm and cancel go through onConfirm and onCancel, and the repeat panel is cancelled with onBack. The pickers open with onShow, onResume or onCleanTimeSelected. Visibility is checked with getEditLayer. The host callbacks carry the old names too: disableTouch and enableTouch, getPickerFragmentManager, getDisplayMode, getPlanType, getHeaderView, onClose, getAlarmType, setAddButtonVisible, inflateView and onRepeatChanged. The other write screens are moving to AbstractWriteController.WriteHost and EventManager, as the calendar and abstract write activities show, so this class has to follow.

Most of the work is a mechanical rename, but a few mappings need care. Every panel now exposes getPanelView, open, confirm and cancel, so the visibility checks, the back handling and the save dispatch all map onto those. The date picker takes setDate and open instead of setEditState and onResume. The time picker reports getPanelHeight. The class picker's show now takes a flag; I pass true, which probably means animated, and I still need to confirm that against its declaration. In cancelDatePicker, the animate branch used onHide and the other branch used onShow. I map these to confirm and cancel, following the method's own doc comment, which says true keeps the current dates and false restores the backup. I still need to check that the picker's confirm and cancel really do those two things.

Some methods keep their bodies but lose @Override, because the new interface no longer declares them. These are showPickerFragment, onItemSelected, findImageView, onSelectionCleared, getVisibleHeight, getHeaderHeight, hideCancelButton, showCancelButton, onHeaderClick and onDismiss. I keep them rather than delete them, since other code may still call them directly; that still needs a look. The new interface also adds callbacks I must implement. hideKeyboardToView and hidePanels just hide the keyboard. setContentFocusable toggles whether the title is editable. resetPanelState turns scrolling back on and hides the empty view. getContentView returns the scroll view. setHeaderTitle writes into the header title. refreshDatePanel, onPanelClosed, onPanelHidden and refreshPanels can stay empty, because this screen has no state that reacts to them. I could have pushed this handling into a base adapter class, but the other activities implement the interface directly, so I do the same.

For the refresh problem: on the modify path, save sends SyncActions.ACTION_TIME_TABLE_MODIFIED only as a global broadcast. The timetable screen probably listens through LocalBroadcastManager, which is how the delete notification reaches it. So I also send the same action on the local channel, using the application context. I keep the global send because other receivers may rely on it.

Callers elsewhere still need ways to open this screen. The add button on the timetable screen and the timetable menu each get a small static entry point, and both delegate to startWithType. The timetable type then goes through the same intent extra and launcher path as before.

I am making deleteTimetable, handleClick, cancelDatePicker and the date and time text setters package-private so that helpers and tests in the same package can reach them. A test should check several things. An edit save sends the modified action on the local channel. Back and save dispatch confirm or cancel to whichever panel is visible. cancelDatePicker restores the semester start and end dates shown in the text fields. The date picker opens only when it is not already showing. Both static entry points launch the screen with the given type code.